The "For Me" row of the contacts list in the choose-contact sheet reads the user's avatar and gender through an accessor that no longer matches how the rest of the app reads user data. It should use the same access, so the row still shows the user's avatar with the gender-based placeholder.

The adapter's "For Me" branch calls mShared.getUserData() three times: once for the avatar URL handed to Glide, and twice to choose the placeholder and error drawables by comparing gender with "male" case-insensitively. The new ChooseContactSheet, which builds this adapter, reads the same data as mShared.userData. That suggests the shared-preferences helper now exposes user data as a Kotlin property. If so, calling the getter by name from Kotlin probably does not compile, so the adapter has to switch to the property form.

I could cache the user data in a local value before the Glide chain. I keep the change to the accessor alone, though, so the behaviour stays exactly as the comment above it describes. The gender check stays as it is. A null gender goes through the nullable equals overload, returns false and falls back to the women drawable. A test should pin this down: "Male" and "male" give ic_user_placeholder for both placeholder and error, while "female" or a null gender give women, and the avatar URL is still the one loaded. Any other callers of getUserData() probably need the same look.